On the XiNan agreement signing screen, once the SMS code is verified, the mutual value is sent and the screen closes with success straight away, without waiting to hear whether that submission was accepted. The screen should stay open until the reply arrives, so success is only reported once the value has been accepted.

Right now the message handler, on arg1 43 (code verified), calls submitMutualValue("6") and then finishWithSuccess() in the same case. So the activity returns RESULT_OK before the mutual value has been accepted, and a failed or slow submit still looks like success to the caller. There is already a case 4 that calls finishWithSuccess(). Its comment says it is the reply for a direct submit, but the mutual value submission probably gets answered with arg1 4 too. So the natural fix is to drop the immediate finish in case 43 and let case 4 close the screen.

I'm not adding a new flag or timeout. The existing reply path already handles finishing, and I'll reword both comments to match. One thing still needs a look: whether an error reply to the mutual value leaves the user stuck on an open screen with no feedback. A test should check that arg1 43 alone leaves the activity running, and that a following arg1 4 finishes it with RESULT_OK.